In the flashing follow list, an item with no user attached stops rendering partway. Its cover and video area are never set up, and a recycled row can keep the previous item's avatar and name. An item with an empty streams list can also crash the list. Every item should render fully, with a blank avatar and name when there is no user.

In the adapter's convert method, I read `item.getUser()`. When it is null the method returns early, so the rest of the binding never runs: `iv_cover`, `fl_video_container` and the layout-param sizing are skipped. Because views are recycled, the row also keeps whatever head image and name the previous item bound. Instead of returning, I'll branch. With a user, I load the photo into `civ_head` and set `tv_name` as before, now using the local `user` rather than calling `item.getUser()` a second time. Without one, I pass null to `ImageLoader.loadAvatar` and set an empty name. I still need to confirm that loadAvatar handles a null URL, probably by showing a placeholder.

The streams check only tests for null, but the line after next calls `get(0)`. An empty list would throw, so I'll also require that the list is not empty. Tests should cover three cases: a null user yields a cleared avatar and name and still binds the cover, an empty streams list does not crash, and a normal item binds as before.